In SquareVisualizerView's onDraw, a local variable is named mRight. It looks like a member field and can be confused with View's own mRight. Rename it so the bar-drawing code reads clearly and nothing is misread as a field. The drawn output must not change.

In onDraw, each bar's left, top and right edges are computed into locals declared together as left, top, mRight. The m prefix is this class's convention for fields such as mMarginSide, mPartWidth and mTotalHeight. Android's View also has a field named mRight, so the local either shadows it or at least looks like it. A reader can easily think the drawRect calls use the view's right bound rather than left plus mPartWidth. That is misleading in a method that mixes fields and locals so heavily.

The fix is a plain rename to right, matching its siblings left and top. I change the declaration, the assignment, and both uses: the fading cap rect drawn at wave.top with mTopPaint, and the bar rect down to mTotalHeight with mPaint. The arithmetic is unchanged, so rendering should be identical. No test is really needed beyond confirming it compiles and the bars look the same. Other files probably need their own look for the same naming pattern.